In DrawTextUtility, the string overload of getFinanceBackgroundColor parses its deal and price arguments into locals named ff and ff1. Those names say nothing about what the values are, which makes the method harder to read and maintain. The locals should get meaningful names, and behaviour must not change.

Right now getFinanceBackgroundColor(String deal, String price) declares two floats, ff and ff1. It parses deal into the first and price into the second, and a NumberFormatException sets either one to 0.0f. It then hands both to the float overload and returns the resulting bgColor. The only problem is readability: nothing but declaration order tells you that ff is the deal and ff1 is the price, and mixing them up is easy. I'll rename them dealValue and priceValue to match the parameters they come from.

This is purely a rename of locals, so I'll keep the parse and fallback logic, the argument order passed to the float overload, and the return exactly as they are. The locals can't be seen outside the method, so no other code needs to change. The redundant zero initialisation before each try stays too, to keep the change minimal. If there's a test, it should confirm the same colour as before for valid strings and that unparsable input still falls back to zero.